Several adapters and helpers call string checks through a_2, whose name says nothing about what it does. Where RouteAdapter decides whether to load a route's refer image, the check should use a readable, well-known "is not blank" test so reviewers can tell which URLs load.

In RouteAdapter's getView, imgUrl is null when the route has no refer image. Otherwise it comes from AppHelper.appendImageSize. The code then calls a_2.c(imgUrl) to decide between the Glide load and the placeholder branch. The name a_2.c is unclear. Elsewhere it also appears with a CharSequence cast, where it has the same meaning, or with two arguments, where it has a different meaning. A reader cannot tell from this line whether it rejects only null or also empty and whitespace strings. Given how it is used, it probably means "not blank", so commons-lang3's StringUtils.isNotBlank states the intent directly. I prefer that to a hand-written null-and-empty check because the same helper is used across the project.

The import has to change in this file and in every other caller, including GeocachingAdapter, LocusService, AppHelper, Route and AppStore. Each overload should map to its real counterpart, such as defaultString, trimToEmpty, removeEnd or isBlank, and not be replaced blindly. A test should pin down three cases: a route with no refer image shows the placeholder, an empty or whitespace URL also shows the placeholder, and a real URL reaches Glide.